The shared `CardBinding` class names its three view slots `v`, `w` and `x`. Every adapter, fragment and test that reads them has to guess which one is the root and which are the child views. The slots should get descriptive names so that binding code is readable and casts are less error-prone.

Today `AnimalListAdapter`'s bind step casts `animalBinding.w` to a `ShapeableImageView` for the first image, `x` to an `AppCompatTextView` for the name, and `v` to the `MaskableFrameLayout` that gets the click listener. Nothing in those names says that `v` is the card's root and `w`/`x` are its first and second child views. The same ambiguity shows up in `RecommendsAdapter`, `RecommendsFragment`, `RecommendsCallback`, `AnimalViewHolder` and `FeedHomeTest`. I'm renaming the fields and constructor parameters in `CardBinding` to `root`, `firstView` and `secondView`. These names are position-based, not type-based, because the same class backs different layouts: `firstView` is an image in one place and a `RecyclerView` in another, and `root` is a `ConstraintLayout` in some and a `MaskableFrameLayout` in others.

Behaviour has to stay identical. Each access maps one-to-one (`v`→`root`, `w`→`firstView`, `x`→`secondView`), and every cast stays as it is. The renamed fields are public, so every caller must be updated in the same pass, or the build breaks. Other callers beyond the files I've listed still need a look. The existing test check on the NEW category icon's visibility should keep passing once it reads `firstView`.